The check-in detail screen crashes when a user has no head picture and their cached name is empty. It tries to show the name's first letter, upper-cased, as the avatar. An empty name should instead leave the avatar letter blank rather than crashing the screen.

In CheckInDetailActivity, when user.headPicture is empty, the code hides mHeadImage, shows mHeadText, and sets it to name.substring(0, 1).toUpperCase(). The comment already admits this assumes the cached name is not empty. When that assumption fails, substring(0, 1) throws on an empty string, and a null name fails as well. I'll guard the call with TextUtils.isEmpty(name), which covers both null and "", and skip setText in that case.

One thing to check: skipping setText rather than setting "" means mHeadText keeps whatever text it already had. Here it is probably freshly inflated, so it stays blank. RecordDetailActivity and CheckInAdapter have the same pattern and get the equivalent guard. In the adapter the views are recycled, so it must explicitly set "". A test should cover an empty and a null name with no head picture. In both cases the screen should not crash, and the avatar letter should be empty.